The class that builds the float sell-or-buy dialog body is called `CreatFloatSellOrBuyDialog2`. The "2" says nothing about what the class is. Give it a name that says it builds the dialog's content, and update every helper that refers to it, so that readers can tell what it does.

The class `CreatFloatSellOrBuyDialog2` takes the activity, LiveData holders and Ref holders, then lays out the dialog's vertical layout. Its small handler classes each take it as `outer` or `owner` along with the `CustomDialogFragment`. That includes `FloatQuoteDayObserver` in this file and also the cancel, confirm, account and spot-detail click handlers, the seek bar listener, the listed-price text listener and the enable-quantity observer. The numeric suffix is the only problem. The class's job is building the dialog's content, so I'm renaming it to `CreatFloatSellOrBuyDialogContent`. I'm not touching any behaviour.

This is a type rename, so every constructor parameter type and every `this@CreatFloatSellOrBuyDialog2` label inside the class has to change with it. Otherwise the labelled `this` expressions won't compile. The call sites that construct the class probably need the same update, and I still need to search for any other references. No behaviour changes, so the only check I need is that the project compiles and the dialog still opens with its handlers wired.